The WeChat login callback no longer builds against the HTTP client library the project now uses, because that library declares a response's body as possibly null. The login flow should compile again and keep behaving exactly as it does today.

Both OkHttp callbacks in WXEntryActivity's onResponse read response.body.string() directly. One handles the token exchange, parsed into WxLoginResult. The other handles the user-info query, whose "data" object goes to Gson. With the library version the rest of the project is probably moving to, body is typed as nullable, so these two calls are compile errors. The parsing logic itself is fine. Only the type of the body has changed.

I'm going with a non-null assertion on body in both places. A null-safe call with an empty-string fallback would just pass "" into Gson or JSONObject and fail further along with a less clear error. An explicit null branch would add a new error path that the callbacks don't have today. With the assertion, a missing body throws inside the existing try, next to the JSON failures. I still need to check that the catch type covers a NullPointerException, so a missing body gets logged and doesn't crash the callback thread. A test should confirm that a normal login and user-info response still parse, and that a response with no body ends up in the catch block.